Toast calls across the app pass the bare integer 1 as the duration, so readers have to remember or be told by a comment that 1 means a long toast. Every such call should state its duration as Toast.LENGTH_LONG, with on-screen behaviour unchanged.

In ShowToastAction, both branches of the switch copy contactEmail to the AndroidClipboardManager and then call Toast.makeText with the contact_email_saved_toast string and a duration of 1. A comment notes that 1 is Toast.LENGTH_LONG. The same magic number appears in many other toast sites, including ShowToast, AuthStateEffect, VersionCheckContinuation, ToastAndLaunch, ContextActionSupplier and ToastThenAction. Because LENGTH_LONG is the framework constant whose value is 1, replacing the literal with the constant changes nothing at runtime. It only makes the intent visible.

I use Toast.LENGTH_LONG at each call site and do not add a local constant or helper. The framework name is already the clearest option. I also leave the clipboard logic and return values alone. The comments that explain "duration 1" become redundant but do no harm. Further files probably contain the same literal and still need a look. Since behaviour does not change, a test could at most assert that a long-duration toast is shown with the expected message.